Across the activities, including the one for starting a test with its channel view and result list, every view lookup still carries an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise that the IDE flags as warnings, and they clutter initView code. The wanted outcome is view binding that reads cleanly, stays warning-free and behaves exactly as it does now.

In StartCeShiActivity each findViewById result is cast by hand to the type of the field it fills. That covers tvLeft, tvTitle and tvRight, the CeShiView csView, the RecyclerView recyclerView and the ceshi_cs TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They are leftovers that lint reports as redundant. I drop the cast on each of those assignments and leave the setup around them alone: the EventBus registration, the click listeners, the layout manager and the adapter. That depends on the project compiling against an SDK where findViewById is generic, which the other activities making the same change suggest.

I considered moving to view binding or Butter Knife. That would be a much bigger change to layouts and build setup, and the goal here is only to remove the noise. The same cleanup goes into the other activities and into the ReportListActivity ViewHolder, which uses rootView.findViewById. There is no new behaviour to test. If an ID maps to a different view type, the ClassCastException still happens at the same assignment. A successful build with those lint warnings gone, plus a quick launch of each screen, is enough to confirm the change.